In the enemies' moverse methods, a local variable named mDX shadows the mDX field. This makes expressions like (this.mDX + mDX) hard to read, and it is easy to confuse the two. The local should get a clear name, matching the existing dyOld, without changing movement behaviour.

In MaloSandiaGrande.moverse, a local called mDX is declared and set to this.mDX. The horizontal steps then average the field and the local with (this.mDX + mDX) * elapsed / 2. This happens when going left past mLanderWidth / 2, when bouncing off the left edge, and when derecha is true. Since the local and the field share a name, a reader can't easily tell which is which, and a later edit could drop the "this." and use the wrong value without any error. The vertical code already follows a clearer pattern with dyOld, so I'm renaming the local to dxOld to match. I'm not removing the copy, because the averaged form is meant to hold an old value next to a possibly updated one.

Every use inside the method has to move to dxOld, or the result won't compile or will read the wrong value. The same shadowing exists in MaloSandia, MaloVerde, MaloRojo, MaloAmarillo, MaloGrandeAmarillo, MaloChinchetaMediana, MaloJefeFinal and Muerte, so those need the same rename. Behaviour should stay exactly the same. A test could check that mX changes by the same amount per call for a given elapsed and direction, both before and after the rename.